The bridge-list state in the null expression writer is stored and compared using bare integers: -1 for undefined, 0 for left and 1 for right. Readers have to lean on a comment to decode them, and a mistyped value would compile without complaint. The wanted outcome is that the three states are referred to by meaningful names everywhere, with identical behaviour, matching the cleanup going on across the expression code.

Right now _bridgeListState starts at -1. The getters getBridgeListLeft, getBridgeListRight and getBridgeListUndefined compare it against 0, 1 and -1, and the matching setters assign those same literals. The field's Javadoc already documents the mapping, so the meaning exists, but only as prose. I'll use named constants BRIDGELIST_UNDEFINED, BRIDGELIST_LEFT and BRIDGELIST_RIGHT in the initializer, all three getters and all three setters. This follows what other places are doing, such as the vendor-neutral id that WmGroupField and WmBaseDbDictionary check against and the IN-clause limit in WmSqlUtil.

I'm not switching to an enum. The comments describe the state as an int. The constants probably belong on the WmExpWriter interface, so other writers can share them, and that still needs a look. Whatever holds them, their values must stay -1, 0 and 1. The comments say the state starts undefined and that only 0 reads as left, with -1 reading false. A test should show that a fresh writer reports undefined, that each setter makes exactly one getter true, and that switching back to undefined clears both left and right.